The unconfirmed-account dialog calls methods with unclear one-letter names (a(), d(Bundle), r()) where DialogFragment's own API is expected. Its buttons and setup should use the standard dismissal and lifecycle calls, so that it builds against the current fragment library and OK still completes the onboarding step.

Right now the OK button calls a() and then viewModel.completeStep(), and cancel calls only a(). The view model is fetched in an override named d(Bundle) through ViewModelProviders.of(r()). None of these names match the current DialogFragment API. So d(Bundle) probably no longer overrides anything. If viewModel is never assigned, OK would probably fail on a null viewModel. I'm mapping a() to dismiss(), d(Bundle) to onActivityCreated(Bundle), and r() to getActivity(). The other onboarding and create-event fragments are being moved to the same standard names, so this dialog needs to match them.

I'll keep the view model in onActivityCreated rather than moving it to onCreate the way BaseOnboardingFragment does. onActivityCreated runs before the user can tap OK, and keeping it there changes the least. The model must stay scoped to getActivity() so completeStep() reaches the OnboardingViewModel instance that other callers using the activity as owner also get. A test should check three things: OK dismisses the dialog, OK calls completeStep() on that activity-scoped model, and cancel only dismisses.